Several tests in the check suite copy the same setup steps. One copy walks the check past biometric, back, volume, on/off and camera to reach the touch screen. Another copy opens the camera check with two cameras and permission granted. A third waits for the started sub-activity. Each should be written once and shared, so that a flow change is fixed in a single place.

FoldTest starts the steps by clicking btAction. It then loops over the prompts "Tes Biometric", "Tekan Tombol Kembali", "Tekan Tombol Volume Up" and "Tekan Tombol ON/OFF", waits for each in tvTitleMessage and clicks btnLewati. Finally it waits for "Test Kamera" and clicks btn_skip. Other check tests probably need the same path to the touch screen, so I'll move this into CheckTest as a static helper. I'll write the asserts there Assert-qualified so it fits that base class. FoldTest then calls it and goes on to the first-screen grid unchanged.

The SDK-side tests repeat the same things. ChecksTest.cameras, the permission grant and the dialog taps are in several tests, and so is the peekNextStartedActivityForResult wait before subActivity. I'll move that wait into subActivity itself. I'll add an openCamera on SdkTest and drop the static cameras from ChecksTest. The tests must still reach the same screens and assert the same outcomes.